The application class no longer fits the rest of the codebase. Its imports point at packages and classes that have been moved or renamed (beacon manager, SQL helpers, entity models). It extends a base class with an unclear name instead of the multidex application the build needs. It calls updater, content-manager, localization and date helpers under names that no longer exist. Other parts of the app, such as the favourites hub and the main activity, also need things from it that it does not offer yet: hosts for fullscreen, single-pane and split-view links, reopening the content database around updates, the Bluetooth adapter, whether the favourites sync prompt is still due, and the shared preferences. The class should build again and provide all of this.

The application class is the hub almost everything reaches through, and right now it is out of step with the reorganized project. It extends a base class whose name, `b.p.b_2`, is unclear. Since the app relies on multidex, the honest choice is to extend `androidx.multidex.MultiDexApplication` directly. The activity it works with is moving to real androidx types (`FragmentManager`, `Fragment`) in the same pass, so using the real base class here is consistent.

Most of the work is following renames. The beacon manager is now `EgBeaconManager`, so `startBleService`, `stopBleService` and the `reset` query handling must call `init`, `stop` and `clearPreferences` on it. `Database` and `SqlBuilder` moved from `data.db.core` to `data.db.sql`. The entity classes are spread across new packages: `LicenseEntry` under core data model, `Person` under the loader, press infos and ratings under `data.db.model`, `Product` under `model.db.entity`, and `Talk` under `data.db.content.talks`. The favourites hub imports `Talk`, `PressInfosEntity`, `Person` and `Product` from those same locations, which confirms the targets.

Several call sites need more than a new name, because the meaning changed too. The localization field I fill with the expanded config URL is now `Localizations.template`, not `eventTime`, which fits better since it holds a URL template with placeholders like `$(LANGUAGE)`. The readiness check used to refuse when `isUpdateRequired()` was true. The content manager now exposes `isUpdateRunning()`, so readiness means the plists are loaded and no update is currently in progress. `getContentTimestamp` reads `DataUpdater.getStoredVersion`, the reset parameter calls `contentManager.markUninitialized()`, and `getScopedKey` suffixes keys with `DateUtils.getAppMajorVersion()`. That last one means scoped preference keys are tied to the app's major version, so values stored under the old suffix will probably not be found. I should check whether that matters for anything users keep.

Next come the new hooks. Link routing needs three more hosts: fullscreen, single pane and split view. I read them in `onCreate` next to the existing hosts, from string resources that still need to be added or confirmed. For updates, the content database files are replaced on disk, so I want one method that closes the `Database` singleton before the update and another that closes and reopens it afterwards and after init. I am not adding extra caching there, because the favourites database is attached to the content database and reopening should bring that attachment back. That still needs a look on the `Database` side. I also want a Bluetooth adapter getter that goes through `BluetoothManager` and returns null when the service is missing. There is a sync-prompt check that reads the `syncPromptShown` boolean with a default of false, and a synchronized getter for the same `prefs` the pref helpers use, so callers do not open a second preferences file.

The new methods use `BluetoothAdapter`, `BluetoothManager`, `Context` and `SharedPreferences`, so the import list needs a check. Callers outside this class that still use the old names have to move as well, the way the activity's import moves from `BeaconManager` to `EgBeaconManager`.

For tests, I would pin down a few things. The readiness check should report false while an update is running and true once the plists are loaded and nothing is running. Reloading should leave the database open after a prior close. The sync prompt should be due on a fresh install and not after `syncPromptShown` is set. The `reset` query parameter should clear the beacon preferences and the app preferences.